The view-binding classes in app.binding, such as PetSettingsBinding, look up each child view through n4.a_2.a(rootView, id). That helper's name says nothing about what it does. It also ties every binding to an unclear internal class instead of the standard view-binding support library. Anyone reading or maintaining these bindings has to trace that call to learn it is a plain child-view lookup. The lookups should go through the library's documented child-view finder. Behaviour must stay the same: the same ids, the same casts, and the same missing-view handling.

In PetSettingsBinding, each field is resolved inside the labelled `missingId` block. The code sets `id` to an R.id value, calls n4.a_2.a(rootView, id), casts the result, and uses `break missingId` if the result is null. The block covers adsBanner, btTryAgain, llBack, pb, petTvTitle, rcPet, rlActionbar, tvError and tvTitle. The need here is readability and dependence on a known API, not a functional bug. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented lookup for this job. It takes the same arguments and returns null when nothing matches, so it can replace the helper one call at a time.

I am doing a direct substitution plus an import of androidx.viewbinding.ViewBindings. I am not switching to rootView.findViewById, and I am not changing n4.a_2 itself, because other code may depend on it and I have not checked. findChildViewById walks the children of the given root, so I should confirm that no binding here expects the root view itself to match one of these ids. I am also assuming n4.a_2.a behaves the same way as findChildViewById. That is an inference, and I should check it against the helper's body before I rely on it. The other bindings in the package, including AlChildSelectBinding, ThemeActivityBinding and SettingsTouchBinding, follow the same pattern and get the same edit, each with the import.

Several things must stay exactly as they are. Field names differ from ids in places: pb becomes progress, rcPet becomes petList, and rlActionbar becomes actionbar. The comments in these files warn that these pairings must survive any rename, so I leave every R.id reference and local name alone. The casts also stay. As the SettingsTouchBinding comment notes, a view of the wrong class still fails at the cast with a ClassCastException rather than producing the missing-view message. The order of lookups matters too, because the code after the block reads whichever `id` failed first. After the edit I should search the project for any remaining n4.a_2.a call sites in the bindings, and check that the viewbinding library is available on the compile classpath.

A test should inflate each binding's layout and confirm that bind() returns non-null fields wired to the expected ids. It should also remove one view, for example the pb view, and check that the thrown error names that id. That proves the order and the missing-view reporting are unchanged.